In the UiUtil toggle-row and toggle-chip composables, the local measure-policy variables are declared with types that do not match what their factories return. The row's policy is typed as a generic compose state, and the box's policy is typed as a content alignment. These declarations should use the actual policy types so the file type-checks and reads correctly.

Two composables in UiUtil build a layout measure policy and store it in a local before composing the node. In the first, the variable holding the result of ComposeStateFactory.rowMeasurePolicy(WidgetComposables.startArrangement, contentAlignment, composer, 48) is declared as ComposeState. In the second, the result of BoxDefaults.boxMeasurePolicy(AlignmentDefaults.center, false) is declared as ContentAlignment. Those names probably don't describe what the factories hand back, which should be a row measure policy and a box policy. If so, the mismatch either fails compilation or forces later uses of measurePolicy through the wrong type.

The fix I'm going with is to declare the locals as RowMeasurePolicy and BoxPolicy, so each matches its factory's return type. That is better than adding casts at the use sites. I still need to confirm that rowMeasurePolicy returns RowMeasurePolicy and that boxMeasurePolicy returns BoxPolicy. I also need to check that the later calls passing measurePolicy accept those types. Runtime behaviour is unchanged, so a compile and a quick render of both toggle styles is enough to verify it.